The hint logic in the puzzle game depends on project-local helper types: a mutable object holder, an int holder and a two-value pair. It uses them for line checks and for the deep solver's forced-cell result. These duplicate what the Kotlin standard library already ships, and the project already depends on that library. Carrying parallel copies means every caller, including tests and the view model's start requests, has to know two vocabularies. The hint path and its callers should use the standard Kotlin types instead. Hint behaviour, including which cell is chosen and the message text, must stay exactly as it is today.

Today the hint branch in MultiActionLambda converts the cells to a state array. It then creates a MutableRef for the best hint and an IntHolder for the best count, seeding the holder's value with -1. Next it runs PuzzleLogic.checkLine over every row (isRow true) and then every column (false), and reads the hint back out of the holder. When no line yields a hint, it calls DeepSolver.findForcedCell, which returns a ValuePair of cell index and forced value. If that is null, it falls back to the first unfilled solution cell. A second value of 1 means the cell must be filled.

The need is consolidation. These local holders and the pair carry the same meaning as kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and kotlin.Pair, which the file already sits next to through its other kotlin imports. I considered keeping the local classes and only adapting them. Because checkLine and findForcedCell are shared signatures, a type swap done halfway leaves callers mismatched, so the whole set has to move at once. The mapping is mechanical: value becomes element on the refs, and first and second become getFirst() and getSecond() on the pair. Nothing about comparison order or the -1 seed changes.

Other code has to change with it. PuzzleLogic.checkLine needs to take Ref.IntRef and Ref.ObjectRef and compare and assign through element. DeepSolver.findForcedCell needs to construct and return a Pair. GameViewModel's pendingStart and lastStart become Pair, and its empty list moves to CollectionsKt.emptyList(). The toolkit code that exposes UiComposer.emitted and TreeCollectorFilter's ref probably needs the same treatment. I still need to check every remaining reference to the old classes before they can go.

One edge case matters for tests. Pair equality must hold for findForcedCell's result, so the test asserting the forced cell at index 6 with value 0 should compare against a kotlin Pair. The diagonal case must still return null. The line-hint helper in PuzzleRulesTest should build Ref holders and read element. In the toolkit tests, the filter tests should still see the same node identities land in ref.element, and the emitted-tag string should stay identical.